When an interstitial ad fails to show, every chapter, notes and book screen repeats its own copy of the "open the PDF or chapter and reload the ad" logic. The failure path should always behave exactly like closing the ad normally, on every screen, so the two cannot drift apart.

Today each `onAdFailedToShowFullScreenContent` clears the interstitial reference and then repeats the follow-up work by hand. The online path calls `ReaderHelper.INSTANCE.openOnlinePdf` with the view, position, URL and list. The downloaded path calls `openDownloadedChapter(position)` (or `openBookFile` in one activity), and both then call `loadInterstitialAd()`. The sibling `onAdDismissedFullScreenContent` in the same callback probably does the same work. Because the code is copied, any fix to the dismissal path, such as a different argument or an extra step, can silently miss the failure path.

I keep the null assignment and then delegate to `onAdDismissedFullScreenContent()` on the same callback instance. That way the dismissal handler becomes the only place that defines what happens after the ad. I should still confirm that each dismissal handler really opens the same target and reloads the ad. If a handler also clears the ad reference, running that step twice does no harm. The same edit applies to the standalone callback classes and to every activity with this pattern. A test should fire the failure callback and check that the chapter opens exactly once and one new ad load is requested, matching the dismissal outcome.